In the review prompt, the button meanings are reversed. Pressing the "review" button is logged as a decline, and pressing "decline" is logged as a rate. The tests assert this swapped behavior too. Tapping the rate button should log a rate and open the store page. Tapping decline should log a decline and stop the prompts. Without this fix, the analytics and the user flow are misleading.

The click handler in MainActivity treats `which == -2` (BUTTON_NEGATIVE) as "レビューする" and `which == -1` (BUTTON_POSITIVE) as "断る". That is the opposite of the usual Android convention, where the positive button is the affirmative action. The tests in SdkJobsTest are written to match this inverted mapping. The rate test presses BUTTON_NEGATIVE and expects a RATE log plus a Play Store intent for the package. The decline test presses BUTTON_POSITIVE and expects DECLINE. I'm fixing this in the handler by mapping -1 to review and -2 to decline, rather than relabeling the buttons around the old mapping.

The tests then need to swap which button they press. The asserts stay as they are: RATE with the store URL, and DECLINE with the follow-up remind-interval behavior. The code that builds the dialog, and whatever else decides between store navigation and stopping the prompts, probably has to agree with the new mapping. That still needs a look. The default "後で" branch for the neutral button should stay unchanged.